When a notification is deleted from the inbox while the delete fails, for example with no internet connection, the inbox goes blank and stays that way until the next successful load. A failed delete should leave the inbox exactly as it was, with every notification still listed.

Right now deleteNotification shows the waiting dialog and then clears mNotifications at once, before DeleteNotificationRequest even reaches ResourceService. On success the list is refilled through getNotifications(). On failure nothing refills it. The adapter is never told the data changed, so the rows can linger on screen until something forces a new layout, and then they vanish. The doc comment describes this emptying as intended, but it is what users hit offline. The fix is to clear the list only inside onServerCallSucceeded, and to call notifyDataSetChanged right after so the adapter stays in step with the data. Then on failure the data is never touched and nothing can disappear. I also rewrite the comment to match the new behaviour.

I keep reloading the whole list from the server on success rather than removing the one row locally. That is a separate choice, and the existing comment already explains it. The test should sign in, open the inbox, set the active network to null, tap delete on a row, and press the delete button in the no-internet dialog. Then it should force a relayout and check that every notification is still listed.